The scene editor has three bugs in how it handles device triggers and actions. For a switch-type trigger, the state it sends depends only on whether the on value is present, so a switch set to "off" is still sent as "on". If a scene is saved and then saved again, the triggers are processed a second time even though they were already converted. When choosing more actions, only the most recent device is excluded, not every device already in the list. Scenes need to keep their settings correctly through repeated edits.

For devideType 0, the operation string comes from `getOn() == null ? "1" : "0"`. Any non-null on value, true or false, becomes "0", so an "off" switch is sent as "on". I want true to map to "0" and both false and null to map to "1". Using `Boolean.TRUE.equals(getOn())` covers all three cases in one expression and avoids unboxing a null. A test should check true, false and null against the expected strings.

In the save path, the switch on devideType calls helpers such as `SceneEquipResultBean.celuo` to build the trigger. I expect desc to be null again after an earlier save, with st already holding the trigger. In that state, running the case again probably rebuilds the trigger from missing data. I'll switch on -1 when `getDeviceCondition().getDesc()` is null so that no case matches, and leave devideType unchanged for all other uses. I should still look at how the switch's default branch behaves, in case -1 reaches code I don't expect. A test should save the same scene twice and check that the trigger is unchanged.

When the code builds the exclusion list for the device picker, the loop over mSceneEquipOperaBean has an empty body. After the loop it adds only `DeviceInfoId + this.Ep`, which is the current device. I'll add getDeviceInfoId() + getEp() for each entry inside the loop and drop the add that uses the single field. I still need to check that the receiving screen expects keys built as id concatenated with ep.